The search screen has two faults. As the hot-tag grid scrolls and recycles views, the heat badge turns up on tags other than the second one. Past searches that contain a comma come back from history split into several entries. Only the second tag should carry the badge, and each search should stay one entry.

In the hot-tag adapter's getView, pot_frame becomes VISIBLE when position == 1, but nothing ever hides it again. Once that row's view is recycled into another position through convertView and mViewHolder, the badge stays visible there. The fix is to set it to GONE in the else branch so every bind sets the state explicitly. I'm using GONE rather than INVISIBLE, assuming the badge shouldn't take up space on the other tags.

KeepSave appends to a single string in SharedPreferences, with records separated by ",". A query that contains a comma therefore splits into several records when it's read back. I'll replace "," with the full-width "，" before saving. The alternatives would be changing the storage format or escaping, and either one risks old saved data. The cost is that history shows the full-width comma, which is fine for Chinese text. Any duplicate check inside KeepSave then compares the converted string, which is consistent. Tests should cover scrolling so the badge appears only on position 1, and saving a comma query so it reappears as one entry.